The group event listener interface in the outlet package is called GroupListener2. The name says nothing about its role, and it sits confusingly beside GroupListener. GroupController, its callback stub and every activity that registers for group events should refer to a clearly named listener type.

GroupController keeps a HashSet of GroupListener2 objects. It exposes addGroupListener and removeGroupListener for that set. GroupCallbackStub walks the set and casts each entry to GroupListener2 to deliver events such as onSearchGroupByPublicIdResult, onGroupOptionResult and onGroupNotice. ContactChooseActivity and the other group screens hold a field of that type. The "2" suffix is the only thing that sets it apart from the separate GroupListener in the same package, and that invites mixing them up. Since these are controller-level callbacks, I am renaming the type to GroupControllerListener.

I am doing a straight rename rather than merging into GroupListener. The two are separate types, and folding them together would change behaviour for existing implementers. The rename touches the interface file itself and every import, field, cast and method signature. Any anonymous implementations in files I haven't yet looked at also need updating. A clean compile is the real check. A test should confirm that a listener registered through addGroupListener still receives the stub's callbacks.